Spacers in our Compose UI code, such as the weighted gap in the tournament prize header row, are emitted through a helper called `a3.a`. That name says nothing, and its argument order (composer first, then modifier) is unlike every other composable call around it. I want these spacers to use the standard Compose foundation Spacer API, so the layout code reads the same as the rest of the Compose calls and is easier to maintain.

In `PrizeHeaders`, the row puts a `LayoutWeightElement(1.0f, true)` spacer between the leading content and the prize caption. This pushes the caption to the far end. The spacer is emitted through `a3.a(restartComposer, modifier)`. What `a3` does is unclear from its name. It takes the composer first, while the neighbouring calls (`RowKt`, `JavaComposeBridge.text`, `PaddingKt`) take modifier, then composer, then a changed-flags int. I'll switch to `SpacerKt.Spacer(modifier, composer, 0)` from `androidx.compose.foundation.layout`. The modifier stays exactly as it is, and I pass 0 for the changed bits, the same as the text call next to it. I'll swap the import in place and leave the row's start/end group calls alone. The new call must emit exactly one layout node, or the slot table goes out of balance.

The same `a3.a` pattern appears in `CalendarSkeleton`, `HighlightsSkeleton`, `HeaderRowLambda`, `HomeSkeletonKt` and probably elsewhere. I'll convert all of them the same way: fixed heights, theme spacings, widths. That way the `a3` import can go everywhere. A screenshot or layout test should confirm that the prize caption is still right-aligned and that skeleton gaps keep their dp sizes.